In the playlist manager service, the code that publishes the success broadcasts is indented one level deeper than the statements around it. This covers the PLAYLIST_LOADED path after a load succeeds and the PLAYLIST_EXPANDED path after an expansion. The extra indent suggests a nested block or conditional that does not exist, which makes it harder to see where control flows and when currentPlaylist is replaced. I want these blocks to line up with their neighbours so the structure reads correctly. Behaviour must not change, and the sibling playlist managers are getting the same cleanup.

Right now, when a load succeeds, the `if (playlist != null)` branch builds the PLAYLIST_LOADED intent, assigns `currentPlaylist = playlist`, adds the FILENAME and PLAYLIST_ID extras and sends it. Those statements sit four spaces deeper than the `return;` that closes the same branch. The same thing happens in the expand path. After `AudioService.onPlaylistExpanded(expandedPlaylist)`, the PLAYLIST_EXPANDED intent construction, the `currentPlaylist = expandedPlaylist` swap and the send are all indented past the surrounding statements and the comment that follows. No brace opens a deeper scope here. The indentation is just wrong, and it makes a reader look for a hidden condition around the state swap.

The fix is purely whitespace. I'll pull each of these statements back to the indentation of its enclosing block, matching the neighbouring `return;` and comments. I'm keeping the statement order as it is. The comments in this file say listeners are told about the expansion even if the later save fails, and that `onPlaylistExpanded` runs before the swap. So `currentPlaylist` is still assigned before `sendBroadcast`, and the EXPANDED broadcast still comes before the save. I considered wrapping these bodies in a helper or collapsing the duplicated intent construction. I'm leaving that alone, because this is a formatting pass shared across several copies of the manager, and mixing in a refactor would hide any real behaviour change in review.

The other playlist manager variants have the same over-indented blocks and get the same treatment. In one of them a single `putExtra` line for the filename may still need a look afterwards. No logic changes, so existing tests should pass unchanged. If anything is pinned down, it is the observable order on success. `currentPlaylist` equals the new playlist by the time a receiver gets PLAYLIST_LOADED or PLAYLIST_EXPANDED, the extras carry the matching ID (plus the filename for PLAYLIST_LOADED), and the expand broadcast still precedes any save outcome.